An aggregate store or a lazy chunked composite column that holds a user-defined aggregation cannot keep working once it has been serialized and read back. Today the chunks come back as plain chunks of their data type, not the composite chunks that the aggregation's own chunk factory builds. Aggregating into such a store afterwards, or copying new buffers into such a column, therefore does not behave as it did before it was written. Both should pick up exactly where they left off, with the same values, counts and chunk behaviour.

Right now AChunkedColumn.readExternal reads the chunk count, then for each chunk reads a type. If the type is not -1, it allocates a chunk through Chunks.allocator(isTransient).allocateChunk(type, getChunkSize()) and writes the values back into it. AColumnStore.readExternal works the same way: it builds transient chunks of each column's data type and wraps them in a ChunkSet that has a null factory array. For ordinary typed columns this is fine. A user-defined aggregation, though, supplies its own chunk factory, and its chunks are composites that hold buffers rather than typed cells. Going by data type alone, that chunk comes back as a generic object chunk. Any later copy or aggregate then runs against a chunk the aggregation never made, and the store has no factories for chunks it allocates later.

The obvious fix would be to use the column's chunk factory directly inside readExternal. It cannot work there. The factory depends on state the subclass reads after the superclass has finished: in LazyChunkedCompositeColumn that is the aggregation itself, and in AggregateStore it is the columns built by createColumns. So in AChunkedColumn I keep the values in a transient Object[][] and stop building chunks in readExternal. A chunk that was never allocated is left as a null row. The first call to chunks() drains those values through getWritableChunk, which goes through the normal factory path. By the time anything touches the chunks, the subclass state is in place. I clear the field before the loop, so a re-entrant call to chunks() from getWritableChunk does not replay the values. That depends on getWritableChunk reaching chunks(), which still needs a look. The Chunks import then goes away.

The store needs a different trigger, because its chunk sets are read in one block. AColumnStore keeps reading typed transient chunks as a staging step. I add a protected recreateChunks() that calls createChunkFactories(). For every chunk set it makes new chunks per column through the factories, copies each position across, and builds the ChunkSet with the real factories. AggregateStore.readExternal calls it right after this.columns = createColumns(numColumns), the point where the factories can be built. Other AColumnStore subclasses probably need the same call if their factories depend on state read late, and I should check them.

One edge case is the staging step itself. A composite buffer has to survive a trip through an object chunk and back, which it should, since the buffers are written as objects. Another is that the count column goes through the same recreation, so it has to keep its value too.

The test has to build a real user-defined aggregation without bringing in a full implementation, so I use dynamic proxies whose handlers are Serializable, because the aggregation is written along with the store. The proxy sum has a double buffer type and a terminate function that reads slot 0. Its binding copies or adds the source price into a fresh buffer. Its chunk factory returns a proxied IChunkComposite backed by an array of IArrayReader. The buffer proxy answers every read with its sum.

For the store, I copy price 2 into row 0, round-trip it, then aggregate price 3 from source row 1 into row 0. It should read 5.0 with a count of 2, which shows the aggregation continues through its own composite chunks. For the column, I copy a buffer of 2 to position 5 in a LazyChunkedCompositeColumn, round-trip it, write position 6 as read(5) + 3, and expect 2.0 and 5.0. That covers the deferred recreation through chunks(), including a write that lands after the read-back.